The download screen's select-all label still refers to the cached image model and an unclear unit type, while the rest of the app now uses the shared image collection model and standard Kotlin types. It should read the same collection the screen actually receives. The "select all" versus "deselect all" text must keep switching correctly.

Right now ScreenLambda builds its button label by comparing the size of the selected Set in `first` with `((ImageCache) second).entries.size()`. When the two sizes are equal it uses resource 2131689580, otherwise 2131689584. Its branches return a unit value taken from the unclearly named `z_2.a`. Nearby classes are moving to `kotlin.Unit.INSTANCE` and shared types in `app.model` and `app.ui`. Since `second` probably now holds an `ImageCollection` rather than the old cache, the cast would fail at runtime if I leave it. So I'm switching the import and cast to `app.model.ImageCollection` and returning `Unit.INSTANCE`.

I'm keeping the size-equality comparison as it is and changing only the types. I still need to confirm that `ImageCollection` exposes an `entries` collection with the same meaning, and that whatever constructs ScreenLambda passes that type. A test should check that selecting every entry shows the first label, and that any smaller selection shows the other one.